When a deep link opens a title at a specific season and episode, the detail screen still picks the first episode to watch from the first season. It should use the season the link names, so users land on the content they tapped.

Today, once the season rows are built and the list is non-empty, the fragment calls presenter.getFirstEpisodeToWatch with a season index hard-coded to 0. The deep link already puts KEY_OPEN_SEASON into the fragment arguments; the test expects 2 there. Nothing reads that value, though, so a link to season 2 still resolves its episode from season 1. I'll read the value from requireArguments() and pass it as the index. The argument counts from 1 and the index counts from 0, so I subtract 1.

The value needs clamping. For a normal launch the key is probably absent, and getInt then returns 0. That gives -1, which max(0, …) turns back into 0. A season number larger than the number of seasons clamps to seasons.size() - 1. KEY_OPEN_EPISODE is left unused for now. The deep-link test should confirm that season 2's first episode, "1. Harbor Lights S2 E1", is shown, and not just the title.